The casino code carries small pieces of needless noise. The card tests build cards with hex literals such as 0x3 and compare against 0x0, where plain decimal card values read more naturally. Elsewhere there is a redundant cast and a needless String copy. The goal is clearer, idiomatic code with identical behaviour, so future readers aren't left puzzling over why hex is used.

PokerCardTest creates every card as new PokerCard('C', 0x3) and checks getValue() against 0x0. The hex form has no meaning here. Card values are small ordinals, and PokerCard formats them as two decimal digits with DecimalFormat("00") when it builds the face path. Writing 3 and 0 gives the same int and makes the tests read like the domain. In the same cleanup, PokerCard's constructor wraps a concatenated string in new String(...), which only makes a copy, so assigning the concatenation directly is enough. SlotsGameImpl casts random.nextInt(NUMBER_OF_PICTURES) to int even though it already returns int.

None of this changes behaviour. The literals have the same values, the face string's content is unchanged, and the slot indices keep their range. So the tests should keep asserting exactly what they assert now: suit 'C', a nonzero value, and non-null face and toString(). I'm not adding new assertions, because this is a readability pass and not a change in coverage.